The report screen still refers to the owner-mode and export-type enums through `$`-joined class names such as `KPUConstants$OWNER_MODE`. It also uses event-bus wrapper types whose purpose is unclear: `SafeObserver`, a `DisposableObserver` wrapper, and a `disposables.Disposable` of uncertain origin. Related files are moving to the plain nested `KPUConstants` enums and standard RxJava types, so this screen should follow. The screen's behaviour must not change: the spinner entries, the storage-permission request codes, and report-update delivery between start and stop should all work as before. The goal is readable code that matches the rest of the project.

The activity currently imports `KPUConstants$OWNER_MODE` and `KPUConstants$VERBOSE_EXPORT_TYPE` as if they were top-level classes. It uses them in two places. One is the spinner setup, which checks for `PO` mode. The other is `isStoragePermissionGranted`, which picks request code 0 for `CONFIGURATION_RESULT` and 1 for anything else. For report updates, it takes a `SafeObserver` from `RxBus.getInstance().register(UpdateReportEvent.class)` and wraps a `CallbackAdapter(15, this)` in a `DisposableObserver`. It then subscribes that wrapper and keeps it in `this.disposable`. These type names are unclear and do not line up with the rest of the codebase, which is switching to `KPUConstants.X` and to standard types elsewhere.

For the constants, I import `KPUConstants` once and refer to `KPUConstants.OWNER_MODE.PO` and `KPUConstants.VERBOSE_EXPORT_TYPE.CONFIGURATION_RESULT` as nested members. The comparisons themselves stay the same: the `PO` check, the nested SDK and cross-profile condition, and the 0/1 request-code split. Only the spelling of the references changes. I also change the parameter type of `isStoragePermissionGranted`. Any callers passing an export type need to compile against the nested enum, so I need to find them and update them.

For the bus, I want `register` to hand back an `Observable<UpdateReportEvent>`. I then call `subscribe(callbackAdapter)` directly and store the returned `io.reactivex.disposables.Disposable`. I could keep a `DisposableObserver` subclass around the adapter, but `subscribe` with a consumer already returns a disposable, so the extra wrapper adds nothing. This approach assumes two things that I still need to confirm. First, `CallbackAdapter` must be usable as a consumer for `subscribe`. Second, `RxBus.register` must actually return an `Observable` typed by the event class. If either is false, `CallbackAdapter` or `RxBus` has to change alongside this screen. The `disposable` field's declared type also has to be the io.reactivex `Disposable`, so wherever it is disposed, probably in `onStop`, still compiles and behaves the same.

The comment's contract stays in force: events arrive only between `onStart` and `onStop`, and `RxBus.post` drops events when no one is subscribed. That means the subscription must be created at the same point in the lifecycle as before and disposed at the same point. If disposal were skipped, the activity would keep receiving events after stopping. If disposal happened twice, it should be harmless with a standard `Disposable`. The `DisposableObserver` and `SafeObserver` imports go away, and so may their classes if nothing else uses them, but I need to check other users before removing anything.

A test should pin down three things. The first is the spinner: in `PO` mode with a stored, unstopped cross-profile policy on an SDK below 30, it has three entries. The second is that `isStoragePermissionGranted` requests code 0 for `CONFIGURATION_RESULT` and 1 otherwise when the permission is missing. The third is the event flow: an `UpdateReportEvent` posted after subscription reaches the callback, and nothing reaches it once the stored disposable has been disposed.